The comments in the collage fragments still refer to old field names such as editTarget, editImagePath, editPath, editSlotKey, selectedImage and selectedIndex. The code itself uses EditorState.pendingKey, pendingPath and selectedSlot. Anyone reading the edit-image flow is pointed at fields that do not exist, and tracing how a result with request code 20 gets back to its slot becomes confusing. The comments should use the real names, and no behaviour should change.

In this fragment, the edit button's onClick sets EditorState.pendingKey to "imgN" based on EditorState.selectedSlot. It also sets the path, then launches the editor. In onActivityResult under request code 20, once ImageEditingActivity.hasPendingEdit is set, the code reads EditorState.pendingPath. It tries MediaStore first and falls back to file decoding on IOException. It then clears pendingKey. The comments describe this correctly except for the names. They say editTarget, selectedImage and editImagePath, which were probably left over when the fields were renamed. The comments should name pendingKey, selectedSlot and pendingPath.

I am only changing comment text. Renaming fields or adding accessors would be out of scope, because the code already uses the names I want. The same stale wording is in the sibling collage fragments: editPath, editSlotKey, selectedIndex and editTarget. Those need the same update so the whole set reads consistently, and other fragments I haven't opened probably need checking too. Each new name has to be verified against the field actually used nearby. For example, the Collage42 change-image comment should say selectedSlot, not pendingKey. No test applies beyond confirming that the build and behaviour are unchanged, since only comments change.